Parcelling a Card crashes when its id or activated field is null, because writing unboxes them. Cards without a server id yet, or with an unknown activation state, can't be passed between components or saved in instance state. Parcelling should not crash: a null id should come back as null, and a null activated should come back as false.

Right now writeToParcel calls writeLong on the boxed id and uses activated directly in a ternary. Both unbox, so a null in either field throws a NullPointerException. The comments in the Parcel constructor already say this: a null id can't be parcelled, and activated has to be non-null to write. For id, I'll switch to writeValue on the write side and readValue with the Long class loader on the read side. That keeps null distinct from zero, unlike a sentinel value. The reads must stay in the same order as the writes. For activated I keep the single byte, but write it as non-null and true. So null is stored as 0 and comes back false. That's acceptable, and I'll update the comment to describe it.

A round-trip test should cover these cases. A card with a null id should come back with a null id. A card with a concrete id should keep that value. A null activated should come back as false. Fields after these in the stream, such as balance and provider, should still be read correctly.